The photo gallery screen is harder to maintain than it needs to be because several names say something other than what the values mean. The photo adapter takes a "columns" value that is really the pixel edge of each square thumbnail, and a comment exists only to warn about that. A flag on the wallpaper URI builder is called "assetOnly" but actually marks a wallpaper request. The share helper's result is called "localHelper". These names should say what they hold so readers do not misread the code. Behaviour must stay exactly the same.

In this activity the adapter is built inside a bare block. A comment there warns that the constructor argument named columns receives thumbnailSize, which ThumbnailHolder uses as the pixel edge of each thumbnail, not as a column count. PhotoAdapter stores the value in a field called columns and passes it to ThumbnailHolder in onCreateViewHolder. The block, the throwaway local localAdapter and the comment only exist to work around a bad name. If I rename the constructor parameter and field to thumbnailSize, the warning has nothing left to explain. The block can then become a single assignment to adapter.

The share-intent builder keeps its result in a local called localHelper. It starts as null and becomes the chooser from Intent.createChooser only when photoPath returns a non-empty path. The comment before the return says a null result means onContextItemSelected starts nothing. I will rename the local to chooserIntent so that the comment and the value agree. The null-when-no-photo rule stays as it is.

buildWallpaperUri takes a boolean named assetOnly. The comment inside says that when it is set, the copy keeps the asset's extension but is always named "wallpaper", so uniqueFileName gives wallpaper.jpg, wallpaper1.jpg and so on. It also falls back to "wallpaper" plus ".jpg" when the last path segment is empty. So the flag means "this copy is for a wallpaper", which is nearly the opposite of what assetOnly suggests. I will call it wallpaperRequest. Inverting its meaning or splitting the method would change the call sites and risk changing behaviour, and that is not the goal here. Java parameter names do not affect callers, but I still want a quick look at the call sites to confirm the argument passed reads naturally under the new name.

This is purely a rename. No condition, string or control flow changes. The one structural change is dropping the scoped block around the adapter creation, and that does not change what adapter holds. The other gallery activities have the same kinds of names, such as uri_str, dest_uri, resourceUri, uri and id_column. They probably deserve the same cleanup for consistency, and one of them adds two intent flags together where a bitwise OR is clearer. Those belong to the same pass, and I must keep their behaviour identical as well.

Because nothing functional should move, a test should pin down the current behaviour, not new behaviour. Thumbnails should still be square at the configured thumbnailSize in both the grid and the linear layout. Grid spacing should still apply only when layoutType is 1. The share builder should return a chooser for a valid index and null for an index with no photo. A wallpaper request should still produce wallpaper.jpg and then wallpaper1.jpg for successive copies, and a plain save should keep the asset's own base name.